The Weex navigation activity needs to keep its region-picking flow working now that the name AddressPicker belongs to the dialog widget itself, which is built from an activity and a province list. The activity also has to supply its page URL through the base activity's renamed hook. Picking a region must still send the chosen province, city and county back to the Weex page.

Today the activity keeps a field of type AddressPicker that it builds with no arguments in initView. It shows the picker through a call that passes lifecycleTransformer(). Its returnPickedAddress callback takes that picker, reads getAddressParams() and hands the map to WeexManager.onAddressPick2 along with the current Weex instance. AddressPicker now means the widget, so the code that loads the city list and remembers the choice lives in its own class, AddressPickHelper. That class keeps the same no-arg construction and the same getAddressParams. Its OnPickedListener passes an AddressPickHelper, so the field type, the import, the constructor call and returnPickedAddress's parameter all switch to it. I keep the field name addressPicker so the call sites stay as they are. The URL override becomes getUrlSource, probably because the base activity now asks for it under that name. I still need to check that.

Edge cases come from the helper. It builds the picker only once a non-empty list arrives, and a city without counties leaves out countyName and countyCode. A test should pin down three things: a pick reaches onAddressPick2 with the province and city keys, a county-less pick has no county keys, and getUrlSource emits navigatorInfo's URL.